The mall service layer compares every downstream reply code against the bare string "0000", copied into each service implementation, including the order-status query. Success is judged by scattered magic literals that are easy to mistype and hard to change together. The success code should be defined once, in the shared mall constants, and referenced everywhere. Behaviour must not change.

Right now `PesappMallQueryOrderStatusServiceImpl` calls `pebQryOrderStatusAbilityService.qryOrderStatus` and treats the reply as successful only when `"0000".equals(respCode)`. On success it round-trips the reply through JSON into `PesappMallQueryOrderStatusRspBO`. The same literal appears in the collect, cart, channel, import, compare-price, search and default-address services. The default-address service also passes a bare operation type "5". `PesappMallConstant` already holds grouped constants such as `UmcOperTypeCode` and `ChannelStatus`, so a `CenterRespCode.RESP_CODE_SUCCESS` group fits the existing pattern. That is better than a per-class private constant or a helper method, which would just spread the definition around again.

The comparison has to stay constant-first, so a null `respCode` still fails the check instead of throwing. The constant must hold exactly "0000". This file needs a new import of `PesappMallConstant`; some of the other services already import it. A test should check two things. A "0000" reply still converts into the mall response. Null and non-"0000" codes still take the failure branch as before.